In this activity's password-recovery flow, the HTTP task is created as a raw HttpTaskProgressBar. The compiler gives unchecked/rawtypes warnings, and nothing ties the declared response type to the task. The calls should be properly typed, with no change in behaviour, to match the rest of the app.

Both requests in this activity build a Type from TypeToken<JsonResp<Object>> and pass it, with the query callback, to a raw HttpTaskProgressBar. One request is inside the click handler; the other is in the method that sends with `this` as the callback. A raw type turns off generic checking for the constructor and for execute. The compiler then warns, and the callback's expected payload type is not checked against the TypeToken. The fix is to give the type argument that matches the token, which is Object in both places. I am writing it as an explicit type argument rather than the diamond, because other call sites are being moved off `<>` to explicit arguments too. That is probably for compatibility with the project's source level, which still needs checking.

Behaviour should not change. Generics are erased, so the same task runs with the same HttpReq("POST", url, params). What still needs a look is whether the callbacks here (qry and the activity itself) are declared with a type that is compatible with HttpTaskProgressBar<Object>. The raw type may have been hiding a mismatch. Other activities need the same treatment: each one should get the argument that matches its own JsonResp payload. A clean compile of this file with no rawtypes warnings is the main thing to check. After that, a quick manual run of the password-recovery request.